The lazy view-model factory providers take their host as an unclear project type, ActivityHost, and type the factory as the opaque androidx.lifecycle.u.b. They should accept a standard AndroidX FragmentActivity and use ViewModelProvider.Factory, so callers can pass real activities and readers can follow the types.

ActivityViewModelStoreProvider7 is a zero-arity lambda. Its constructor takes an ActivityHost and stores it in a ComponentActivity field. Each invoke fetches activity.D() into a local typed as androidx.lifecycle.u.b, then builds a 31-char message for a null check. I want the constructor to take androidx.fragment.app.FragmentActivity and the local to be androidx.lifecycle.ViewModelProvider.Factory. FragmentActivity extends ComponentActivity, so the field assignment still compiles and the field type can stay as it is. I leave D() and the char-building logic alone, so behaviour does not change. The existing ComponentActivity import stays, and I add the FragmentActivity import.

The same retyping has to happen in the sibling providers, both in app.core and in the settings packages, so that their call sites agree. Whether ActivityHost has any remaining users still needs a look before it can go. A test should construct the provider with a FragmentActivity and check that invoke returns that activity's current factory on every call.